The scan-result handling in the base fragment compares the result code against a bare 161. The base activity does the same, and the capture launch uses a bare 1001. These magic numbers have to match whatever the scanner returns and can silently drift apart. The checks should follow the scanner library's own definitions.

Right now BaseFragment's onActivityResult calls super, then checks whether resultCode equals 161. If it does, it passes the intent to onResultScanData inside a try block that only logs failures. The request code is deliberately ignored, so any activity returning 161 counts as a scan. The number 161 is not tied to anything: if the capture activity's result code changes, this check stops firing and nothing warns about it. BaseActivity has the same check, and JavaScriptFragment starts CaptureActivity with a literal 1001.

I'll compare against ScanUtils.RESULT_CODE from the zxing android utils package, since that is where the scanner defines its result code. Adding my own constant in this app would still duplicate the value. BaseActivity gets the same swap, and startCapture moves to ScanUtils.SCAN_CODE. I still need to check that ScanUtils.RESULT_CODE really is 161 and that CaptureActivity sets it. A test should confirm that a result with that code reaches onResultScanData, and that other codes do not.